The subscribe-offer view model has fallen out of step with the APIs it calls. The congratulations bottom sheet, the subscription state that asks for a CVV, the screen params and the string formatting helper are now declared with different names from the ones this view model still uses. The module therefore no longer builds. The view model should match those current declarations so the subscription flow compiles again. Behaviour must stay as it is: the same congrats sheet, the same CVV request and the same downgrade callout text, driven by the same conditions.

When a subscription succeeds, the view model builds a SubscribeLydiaOfferCongratsBottomSheet with named arguments. It passes the offer detail, the card designs from lydiaCards, a boolean that is true when params.reason matches BUDGET_POT, PROJECT_POT or CRM, a boolean for CHANGE_OFFER, and a boolean for an empty card list. The sheet's constructor probably no longer has those parameter names. I will map each value to its counterpart: newLydiaOfferDetail, currentCardDesign, isSumeriaCenter, isSumeriaPlusChangeOffer and skipCardCustomization. The expressions stay the same, including the CRM check that compares by name while the others compare by value, so the sheet receives the same data. It is easy to attach a condition to the wrong flag, because the new names do not obviously describe the reasons they test, so I will check the order carefully.

The same kind of drift shows up in three other places. NeedCreditCardCVV now takes creditCard, not paymentSource, and I still pass state.source. In computeInfoCallOut, the target offer is read from params?.offerNavigator, not params?.targetOffer. The downgrade callout is built with StringOrRes.of, not StringOrRes.format, using the same resource id and the same title, date and new-offer arguments. I should confirm that StringOrRes.of formats varargs the way format did, otherwise the callout text would change.

Related call sites in the fragment, LydiaOfferViewModelImpl, LydiaBankingOfferViewModel and the navigator are being renamed in the same pass, so I will rebuild the module to catch anything left over. Tests should check that a successful subscription emits a congrats sheet whose flags follow the reason and whether the card list is empty. They should also check that PayRequestNeedCVV turns into NeedCreditCardCVV carrying the source, and that the downgrade callout still formats the title, the slash-formatted date (or empty text when there is no date), and the new offer title.